Several layout paths cast a paragraph's row object, the layout head's row and other row references to RowBox. Those references actually hold FloaterTextNode instances, so the casts are wrong. Indent reapplication for pushed slots and end-indent edge handling need to read these objects through the type they really have. Otherwise indents and edges cannot be computed correctly.

In LayoutEngine2, when a slot is pushed past the container's left inset (left greater than getInsetLeft()), the code reads getIndent(), getFirstLineIndent() and the StyleRecord's isMirrored() by casting slice.row to RowBox. The edge computation for a head that is not right-to-left casts head.row to RowBox to get getEndIndent(). The row field is probably typed loosely, and the concrete object there is probably a FloaterTextNode. BlockLayoutNode already casts record.firstChild to FloaterTextNode, which supports that reading.

The fix is to cast to FloaterTextNode at these four sites. I will not add instanceof checks or a fallback, because the row type is fixed, not a variant. The same retargeting has to happen in HyphenPlacer, BlockLayoutNode, LineLayout, LineLayout2 and ParagraphRenderer. I still need to check that FloaterTextNode exposes getIndent, getFirstLineIndent, getEndIndent and a style field. A test should lay out a pushed slot in LTR, in RTL, and with a mirrored style, and assert the resulting indents and available width without a ClassCastException.